In several Dagger factory classes, the provider fields and parameter names do not match the types they hold. In PriceFactory, a Provider<Analytics> is called formatterProvider and its argument is called formatter. That misleads anyone reading or debugging the wiring. The names should follow the bound types, so each factory reads correctly at a glance. Behaviour must not change.

PriceFactory holds a Provider<Analytics> under the name formatterProvider. The constructor and create take that argument as "formatterProvider", the static providePrice takes it as "formatter", and it is then passed to module.createEventLogger. Nothing in the class formats anything, so the name is probably left over from some other binding. The same kind of mismatch appears in the sibling factories: cartProvider holds a RecentSearchRepository, settingsProvider holds a Country, and contextProvider holds an AppConfiguration. The fix is the same everywhere. Each name comes from its type, lowercased with a Provider suffix, even when that gives something awkward like dispatcherProviderProvider. I could pick names by role instead, but that means guessing intent.

This is a rename only. Parameter names are not part of the Java binary or call signature, so callers of create and providePrice are unaffected. flagProvider stays as it is. The comment about the Boolean being unboxed still holds, as does the doc comment about the non-null check. Call order is unchanged: flag first, then analytics. In CheckoutFactory, the doc comment lists argument order by name, so it needs updating to the new names. Existing factory tests should pass as they are. A test worth keeping checks that providePrice forwards flag and analytics to createEventLogger unchanged, and that a null result fails the non-null check.